The loading screen for a collection is built on a RelativeLayout root, and its binding exposes both the root and the `container` view as RelativeLayout. The screen should move to a ConstraintLayout root, matching the ConstraintLayout already used for the detail page's overlay. The binding must report the same type the layout actually inflates. If the two disagree, inflating the loading view fails with a cast error, or callers get a type they cannot use.

Today the binding declares `rootView` and `container` as RelativeLayout. `getRoot()` returns RelativeLayout. In `bind`, `container` is taken by casting `rootView` itself, so the container is the root view and not a separate child. The constructor passes the root through the same RelativeLayout cast. The other views (`cancelButton`, `imageView`, `progressBar`, `txtTitle`) are looked up by id and do not depend on the root type. Once the loading layout's root element becomes a ConstraintLayout, both casts would throw at runtime. The binding's declared types must therefore follow the layout's root.

I am swapping the import and every RelativeLayout occurrence for `androidx.constraintlayout.widget.ConstraintLayout`: the field, the `container` field, the constructor parameters, the `getRoot()` return type, and the two casts in `bind`. I am not widening these to ViewGroup. A narrower type keeps callers able to use ConstraintLayout-specific APIs, in line with how the detail page already builds its overlay as a ConstraintLayout. The missing-id handling and the order of lookups stay as they are.

Other places still need a look. Any code that reads `getRoot()` or `container` and treats it as a RelativeLayout, or builds RelativeLayout.LayoutParams for the loading view's children, will break or misbehave and must change with this. The layout's children also need constraints, or they will collapse to the top-left corner. A test should inflate the loading-collection binding and check three things: no ClassCastException is thrown, `getRoot()` is a ConstraintLayout, and `container` is the same instance as the root. It should also check that the cancel button, image, progress bar and title are all found.